Across the app, fixed values are written out as raw literals at every call site. The response format "json" is passed to each keyboard-service call, ad slot names like "KeyboardShortcuts-Top" are repeated in several activities, and the point and rank numbers (the 50-point first rank, per-action multipliers) are copied into more than one screen. When one of these needs to change, every copy has to be found and edited, and missing one causes silent drift, for example a screen computing rank differently. I want each of these values defined once and used everywhere.

In the Shortcuts class, every call to kbServices passes the literal "json" as the format argument. That covers GetShortcuts in the app fetch, GetCategory when a category is missing locally, GetNotificationForToday, GetShortcut and GetApp in the notification path, and GetApp in the app-fetch fallback. StartActivity repeats the same literal for GetShortcuts and GetApps. If the service format ever changes, or a call is mistyped, nothing catches it. The same pattern shows up elsewhere. The rank threshold of 50 appears in StartActivity, MainActivity and ProfileActivity. UserStats multiplies by 5, 10 and 5. Ad slot names and analytics event strings are typed inline.

I'm putting these values on the existing Constants class in the app package. UserStats needs a new import of it; the other classes may need one too, which I still have to check. In this file the only change is replacing each "json" with Constants.TYPE, so the value sent to the service stays the same. I'm not putting the format inside kbServices as a default. The service methods take it as a parameter, and changing every signature is a larger change than naming the value. Keeping it a plain constant also means existing callers only need the argument swapped.

The risk is that a constant ends up with a value different from the literal it replaces. Constants.TYPE has to be exactly "json". Rank1Points has to be 50, since ranking still adds one rank per further 100 points. The ad slot and event names have to match what the ad and analytics dashboards already expect, or reporting will split. A quick test should check that these constants equal the old literals, for example 275 total points still giving rank 4 with 25 points. The error-handling paths, such as the UnknownHostException check, stay as they are.